Our translated Swing widgets (titled border, buttons, check boxes, radio buttons, tabbed pane) support an override mode where setting text by hand drops the translation for good. Nothing needs it, and it adds nullable state and branches. They should simply always show the current translation.

Today TranslatedTitledBorder keeps a mutable, nullable `source`. `getTitle` falls back to `super.getTitle()` when `source` is null. The `setTitle` override nulls `source` so a hand-set title wins from then on. That escape hatch is why the field can't be final and why every read needs a null branch. The same pattern sits in JTranslatedButton, JTranslatedCheckbox, JTranslatedRadioButton and JTranslatedTabbedPane. I'm dropping it everywhere rather than keeping it in some widgets, so they all behave the same.

For the border I'll make `source` final, have `getTitle` return `source.translate()` unconditionally, drop the `setTitle` override, and remove the Javadoc sentence that promised the override. The edge case to weigh is a later `setTitle` call. It will no longer change the painted title, so any callers that set a border title directly still need a look before this lands. A test should pin down that `getTitle` follows a locale switch and always reflects the translated key.